Upgrading an app database from a version older than 5 to the current schema fails, so those users cannot reach their stored data. The upgrade should finish cleanly from any older version, and booking collection statuses should still store and load afterwards.

In VistaDbHelper.onUpgrade, the step for databases older than version 5 probably creates the `bookingdetail` table from the current entity, so it already has vistaTransactionId, bookingSource and updated. The later blocks for `oldVersion < 6`, `< 7` and `< 11` then run ALTER TABLE ADD COLUMN on that fresh table. That most likely throws a duplicate-column error and stops the upgrade. I could check each column with PRAGMA table_info before altering. But the real rule is simpler: the table only needs altering if it existed before this upgrade. So I add `oldVersion >= 5` to those three conditions. A version-5 database still gets all three columns, and a version-6 database gets only the later ones. I leave the `< 9` block and the others alone.

In the test I drop bookingdetail, in_app_messages and booking_collection_statuses so that the tables the upgrade steps create can be created again. Then I call onUpgrade from 4 to 11 through the helper's connection source. The test should show that the call does not throw, and that BookingCollectionStatusStorageImpl can store a status and read its pick-up number back.